The skin list row holder class and the skin bitmap class have numbered names, ViewHolder2 and Skin2. These names say nothing about what the classes hold, and they are easy to confuse with the Skin record class. Both should get descriptive names, and every use across the adapter, the Skin loading methods and the content selection screen should follow. Behaviour should stay exactly the same.

ViewHolder2 holds a list row's label, image, root view, the position last bound, and fade state. SkinListAdapter.getView creates one when convertView is null and tags the view with it. On recycle it fetches the holder back with a cast, sets holder.position, and passes it to bindView. Skin.loadSkin and Skin.loadSkinImage also take the holder, so they can check the row is still showing the same index. The name gives no hint that it belongs to skin rows. So I'm renaming it SkinViewHolder and renaming its file to match. In the same sweep, Skin2 becomes SkinBitmap in ContentSelectionActivity, including the comments that mention it.

This is a pure rename. The fields, the bind logic and the cast through getTag stay the same. The cast matters: convertView's tag must be the renamed type everywhere, so every other adapter or caller that still uses the old names probably needs a look. The compiler will catch anything I miss. No new test is needed. Existing behaviour checks, such as rows rebinding correctly after scrolling, should pass unchanged.